The network layer, including the interceptor that redirects requests for the "mijnvertrektijdapi" alias host onto the configured base URL, refers to HTTP URLs, requests, chains and protocols through short, unclear names (t_2, u_2, g_2, E_2, A_2 and similar) and positional calls whose meaning can't be read from the code. That makes it hard to review or safely change. I want this code written against OkHttp's own public types and member names, so a reader can follow what it does. Behaviour should stay the same: the same rewriting, the same pass-through and the same rejection rules.

Today BaseUrlInterceptor takes a base URL of type t_2 and implements u_2. In init it requires that the base URL has neither a fragment nor a query, checked through the fields h and g. In a(chain) it reads the request from chain.e. When the request host equals hostAlias, it builds a new URL from the base URL's builder. It copies each path segment with f(it, 0, it.length, false, false), copies the encoded query, re-encodes the fragment through b_2.b with a long positional argument list ending in 179, and proceeds with the rebuilt request. Any other host proceeds unchanged, unless enforceAlias is set, in which case it throws Defaults. None of these names says what it is. The only real clue is the messages and comments.

I'm rewriting this against okhttp3: HttpUrl, Interceptor, Interceptor.Chain and Response. The members become fragment and query, request(), url.host, newBuilder(), pathSegments with addPathSegment, encodedQuery, build() and proceed(). The fragment step is the awkward one. I want to state its intent with named arguments: an empty encode set, input already encoded, unicode allowed. I don't want to guess which public setter reproduces it. That canonicalize helper isn't public, so the file needs a suppression for invisible references. The public encodedFragment(String) builder method might behave the same, but I'd rather keep the encoding explicit than risk a quiet difference. The rejection becomes an IOException with the same message. Defaults is probably already an IOException subtype, but callers that catch the old type still need a look.

The same renaming runs through the neighbours. appendPathSegments in DienstUtils uses HttpUrl.Builder parse, push and encodedPathSegments and ends in toUri(). push isn't public either, so that file likely needs the same treatment. callOnDeadline takes an Interceptor.Chain and cancels via chain.call(). parseProtocol returns Protocol. Other callers of these signatures have to follow.

Tests should pin down several cases. An alias-host request lands on the base URL with its path segments appended after the base path. The query and fragment are carried over from the request. A non-alias host passes through untouched when enforceAlias is false. With enforceAlias set, a non-alias host throws IOException with the existing message. A base URL carrying a fragment or a query is rejected at construction.